In the grid adapter's image-load callback, the ImageView parameter is named listView, which makes it read like a list widget. This misleads anyone following the async image-binding logic. It should be renamed to match what it is, with behaviour unchanged. Several sibling classes have similarly misleading local names that should be fixed too.

The DownLoadImageCallback in ImageConfirmGridAdapter receives an ImageView, the loaded Bitmap and varargs params. When both are non-null, it compares params[0] with the view's tag and sets the bitmap only if they match. Otherwise it logs "callback, bmp not match". The parameter is called listView, even though it is an ImageView for one grid cell. That makes the stale-URL check look like it targets the whole list. I'm renaming it to imageView everywhere inside imageLoad. This is purely local, since parameter names are not part of the override signature, so no callers or the interface need to change. I'm keeping the logic exactly as it is, including the unchecked params[0] access and the cast of getTag, so the rename can't change behaviour.

This is one of several naming fixes made together. In PhotoAdapter, the height and width were held in variables named pictureDegree and pictureDegree2, and the real rotation was in tmpPictureDegree. They become imageHeight, imageWidth and pictureDegree. The date string there was named degree and becomes dateTime. In StartAd, setIsCanStart's argument isC becomes canStart. In NavigationMain, userVersionName held a versionCode, so it becomes userVersionCode. Each rename must cover every use, and the comments that explained the old misleading names get trimmed. Because nothing behaves differently, the existing checks are what a test should pin down. One is that a bitmap is applied only when the tag matches. Another is that orientation is chosen from width against height plus the rotation degree. The last is that the version code is compared with the server version as before.